Drawable references across the app go through a hand-maintained `DrawableResources` indirection. Its names are inconsistent, mixing SCREAMING_CASE, camelCase and snake_case, and it has to be kept in sync by hand. UI classes such as the button, checkout views, page control and onboarding toolbar should refer to drawables directly through the generated Android resource IDs, so there is one source of truth.

Right now `DentButton` picks its background by style. `RedBackgroundWhiteTitle` and `GreyBackgroundWhiteTitle` assign `backgroundResId` from `DrawableResources.RED_BACKGROUND` and `DrawableResources.GREY_BACKGROUND`. Other views pull from the same wrapper using camelCase and snake_case names. The wrapper adds nothing over `R.drawable`. It is only an alias layer that can drift from the real resource files. So I'll import `com.zallatia.dentapp.R` and use `R.drawable.red_background` and `R.drawable.grey_background`. I'll do the same at every call site, including the checkout views, `PageControl`, `ColorModeView`, `AccountAvatarUtils` and others. Files that already import `R` just drop the `DrawableResources` import.

The main risk is a wrapper constant that did not map one-to-one to a resource of the matching snake_case name. I'll check each drawable file exists under that name, or the build fails. After that it's probably safe to delete `DrawableResources` once nothing references it. `ColorResources` usage stays as it is for now. A test should check that each button style still resolves to the same background drawable as before.